While an import runs, the main view still draws the old ImportingView. That view takes the whole app state and the dispatch function. The import progress should be shown by the import menu's own progress screen instead. That screen takes only the running import's state and a cancel callback, so the progress display is decoupled from the rest of the app. The library tests must still confirm that an import starts, follows its progress and ends.

Right now MainView, when state.isImporting is true, calls ImportingView(state, dispatch) with a cancel lambda that dispatches Action.OpenHelp. I want to switch that to ImportMenuProgressScreen, passing state.importState and the same OpenHelp cancel, so the screen depends only on PhotoImportState. The doc comment on AppState.importState and the reducer's import comment both name ImportingView, so they need rewording. The reducer keeps treating the progress screen's cancel as OpenHelp. I'd rather not rewrap ImportingView around the new screen, because keeping two entry points for the same UI invites drift. Whether ImportingView is deleted outright, and what else referenced it, still needs a look.

The library test importTakesSourceAndDestinationThenShowsItsProgress currently renders ImportingView directly. It checks that "25 % (4)" and the source path appear, and that tapping cancel fires the callback. Once that view is gone, the test should stop depending on it. I'll rename it to say it follows the progress, drop the import and the UI assertions, and check state instead. After a mid-import ImportProgress event, isImporting stays true. The final ImportProgress with importing false still has to end the import. The rendered percentage text and the cancel tap probably belong in a test of the progress screen itself.